In the setup password dialog, the private method that validates and stores the entered password is named as if it saves an area. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually does, with no change in behaviour.

The create button's click handler, clickBtnCreate, passes the text of et_setup_password and et_setup_confirm_password to a private method called saveArea. That method checks whether either value is empty with Utils.isEmpty and shows an error_msg_input toast. It then checks whether the two values differ. Nothing in it relates to an area. The name is probably left over from a copied dialog, and anyone reading the click handler would be misled about what happens when the button is pressed.

I am renaming it to savePassword and updating its single call site in clickBtnCreate. Because the method is private, no other file can reference it. The rename stays inside this class, and the signature and body are unchanged. I am not reworking the validation, because this change is only about naming. There is no behaviour to pin down with a new test. Any existing tests of empty and mismatched input should still pass as they are.